The emoji list binding class can only be built from a view tree that is already inflated, through bind. Callers who want to inflate the view_emojilist layout, optionally attaching it to a parent, have to do that themselves. Code that refers to the delete image as `delete` rather than `vDelete` does not compile. The binding should offer the usual inflate entry points and expose the delete image under both names.

Today ViewEmojilistBinding has a private constructor taking the RelativeLayout root, the RecyclerView `list` and the ImageView `vDelete`. The only way in is bind(View), which fails with a NullPointerException if a child is missing. I am adding the two standard inflate overloads that other view binding classes have. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates R.layout.view_emojilist with attachToRoot false, adds the root to the parent itself when attachToParent is true, then hands the root to bind. That way every path goes through the same checks. Passing attachToParent true with a null parent fails in addView, which matches the usual contract.

For the alias, I add a final `delete` field assigned from the same vDelete argument in the constructor, rather than renaming `vDelete`, so existing callers keep working. The sibling bindings get the same treatment, and other callers probably rely on both spellings. A test should check that inflate returns a binding whose getRoot is the inflated RelativeLayout. It should check that `delete` and `vDelete` are the same object, and that attaching adds exactly one child to the parent.